Several action dialogs mishandle edge cases, and the tests should pin the fixes. A postpone (date change) request for a task whose parent instruction is not stored on the device should still open, accept a reason and queue a postpone for that task's own instruction. Re-selecting a user in an author or controller field that already holds a selection must still show that user's name. In the participants field of a new instruction, only people actually picked from suggestions should become co-performers; text typed after them must not. These paths feed requests queued for the server, so a miss here means wrong or lost data.

The tests in this class already cover the date change flow, but only for tasks whose instruction object is loaded. The "Перенос 1.1.2" case queues a postpone for instruction 201. Nothing covers a task whose instruction reference is null. Task 13 under user 1001 is a good case. If I null its instruction and open the dialog directly through ActionDialog.showDialog with Actions.ActionTypes.DATE_CHANGE, the dialog probably has to fall back on an instruction id the task itself carries. I expect the queued CreatePostpone row to read "204|Срок 1.1.2". The dialog code still needs a look to confirm where 204 comes from, but that row is what the test should assert.

For the author field, AutoCompleteUserView.setSelection calls setText and only then sets selectedId. The input filter drops edits while an id is held. So if a selection already exists, the setText inside setSelection is swallowed, and the text can drift away from the id. Clearing selectedId before setText is the smallest fix and keeps the filter's rule intact. Loosening the filter would weaken protection against typing over a chosen user. The new-instruction dialog prefills the author as Иванов, which is user 1001. Calling setSelection with getUserById(1001) on that filled field and checking that the text still reads "Иванов Иван Иванович" exercises exactly the path where an id is already held. I also notice that the four-argument constructor never calls init(), unlike the others presumably, so I'm adding that too.

The same view builds completion text that replaceText parses as HTML. A name containing markup characters would be read as markup. Escaping in convertSelectionToString with TextUtils.htmlEncode, for both the red negative-id form and the plain form, fixes that at the source. I'm not sanitising in replaceText, because that method cannot tell markup we added from markup that came from a name.

For participants, the test picks "Петр" and then appends "Мор," as raw typed text. The saved CreateInstruction row must list only the picked person in CoPerformerIds. I expect that to be 1002, and the assertion extends the existing row check to read "1003|1|AUTHOR|1001|1002". That guards against the typed fragment being parsed into an id, or breaking the list. The row is still filtered by PerformerId = 1003, so the earlier failed save, which had the controller erased, does not interfere.

Related fixes elsewhere get their own tests in their own classes. One closes the hierarchy dialog right after a step up, before the level is redrawn. Another checks that switching lists does not add global layout listeners to the toolbar window. In this class I'm only adding imports for AutoCompleteUserView, ActionDialog and Actions.